The shop test opens the shop by attaching a shop window straight to the main screen's stage, because the main menu has no working way to reach the shop. The test should open the shop the way a player does, by tapping the main menu's shop button. It should also check that the shop appears on the main screen. Without this, the real path to the shop is never exercised.

Right now ShopTest has an openShop helper. It reuses device.game().getShop() if that exists, and otherwise builds a new ShopWindow. It adds the window to the MainScreen stage and advances one frame. Its own comment says this only mimics MainScreen until the main menu's shop button exists. So the test never covers the path from the menu button to the shop window, and a broken button would go unnoticed. With the button in place, I want the test to tap it like the other screen coordinates. I'll add a SHOP point next to SCISSORS, UPGRADE and the rest, at pixels 75, 50 with y pointing down, and update the comment above the constants to list it. The workaround helper then goes away entirely.

After the tap, I take the window from device.game().getShop(), not from a locally built instance. That proves the game created or reused its own shop. I also assert that the shop's parent is stage().getRoot(), so it is actually on the main screen and not just allocated. Still to check: the coordinates must match where the menu lays out the button, and tap probably advances a frame, which replaces the old device.frame() call. The rest of the test, tapping SCISSORS and UPGRADE and expecting the coins to drop from 500 to 200, should behave as before.